Opening the picture picker crashes the app when any image row in the media store has no file path or no display name. Such rows should simply be left out, so the picker still opens and lists the other pictures.

The picker walks a MediaStore cursor and reads the DATA and DISPLAY_NAME columns with cursor.getString into non-null Kotlin String values. getString returns null for a null column, and assigning that to a non-null String throws. So one bad row ends the whole scan, and the app with it. I could skip the row explicitly with a null check and continue. Since the loop body probably already drops rows with an empty path further down, I would rather map null to an empty string with an elvis default and let that existing check filter them. That keeps one rule for unusable rows. I still need to confirm that the check is there and covers both values. I also need to confirm that an empty nameOfFolder does nothing odd in the lastIndexOf line.

A test should seed a picture whose path or display name is null next to normal pictures. It should open the picker with uncaught exceptions failing the test, and check that no crash happens and the normal pictures still appear.